The large pie chart in the sales-by-product report re-lays out its legend whenever the device orientation changes. Right now every call that sets up the legends starts another orientation listener that is never stopped. Listeners pile up on repeated calls, and they stay alive after the chart leaves the screen, which keeps the old chart in memory and keeps it updating. The chart should have at most one active orientation listener. It should stop listening while it is off screen, and when it comes back its legend should reflect the current orientation.

Today `setLegends` in `LargePieChartBinding` calls `super.setLegends()`, applies its own legend tweaks, and then subscribes to `RxBus.listen(RxEvent.Orientation::class.java)`. That subscription calls `setLegendsByOrientation(type.isPortrait)` on every event. The returned disposable is thrown away, so nothing ever ends the subscription. Each further `setLegends` call adds one more subscriber. All of them capture the binding and, through it, the chart view, so a chart that has left the window keeps getting orientation events and stays referenced from the bus.

My fix keeps a handle that stops the current subscription. Before subscribing again, the binding ends any earlier subscription, so repeated `setLegends` calls leave exactly one listener. To tie this to the view's life, I register an `OnAttachStateChangeListener` on `mChartView` once, guarded by a flag, so re-entering `setLegends` does not stack attach listeners. On detach I stop the subscription and clear the handle. On attach, if the handle is empty, I call `setLegends` again. I don't just resubscribe there, because the chart missed orientation events while it was detached and the layout has to be re-applied, not only listened for. Filtering events by `isAttachedToWindow` while keeping the subscription would still leak, and stopping on detach without resubscribing would leave a reattached chart frozen.

One edge case is the first `setLegends` call, which probably happens before the view is attached. The handle is already set then, so the first attach does not run `setLegends` twice. Tests should pin down the following. Several `setLegends` calls leave one live subscription. Detaching disposes it, and events posted while detached don't touch the chart. Reattaching re-applies the legend and restores listening. Repeated attach and detach cycles never add more than one attach listener.